When a VillageInfoResult goes through a Parcel, for example when it is passed between activities in an Intent, its address information list is dropped and comes back empty. The list should survive parceling so that screens receiving the result can still show the address candidates.

The Parcel constructor reads errMsg, flag, success and villageInfoList. writeToParcel writes those same fields in that order, so addressInfoList is never serialized. After a round trip the field is probably left at its default, which is null unless it has an initializer. The constructor's comment already says the two methods must stay aligned, so I need to append the list last in both. That keeps the existing field order unchanged.

villageInfoList uses writeTypedList with CntctPoint.CREATOR. I don't want to rely on OrderResult.AddressInfo having a CREATOR, so I'll use writeList on one side and readArrayList with AddressInfo's class loader on the other. This still needs each element to be something writeValue accepts, most likely Parcelable; that is worth checking. A null list should read back as null. A test should round-trip a populated list, a null list, and the fields around it.